The scanner screen shows no camera preview after the user leaves it and comes back, for example after pressing Home or when the screen turns off and on. On first launch it works. On return, the preview should start again and scanning should keep working as it did the first time, without restarting the activity.

In onResume I create a fresh CameraManager and register the activity as a SurfaceHolder callback on capture_preview_view. The camera is only opened and previewed inside surfaceCreated. When the activity is only paused, the SurfaceView's surface probably survives. In that case surfaceCreated never fires again, so the new CameraManager never opens the driver and the preview stays blank. Adding the callback on every resume does not stack duplicate registrations, because SurfaceView's holder ignores a callback it already holds.

The fix is to track whether a surface currently exists. I set a boolean to true in surfaceCreated and to false in surfaceDestroyed. In onResume, if the surface already exists, I call surfaceCreated with the holder myself. Otherwise I register the callback as now. I could re-register unconditionally and rely on the framework, but that does not solve the case where the surface persists.

onPause still needs a look to confirm it closes the driver. If it does not, calling openDriver again could fail or leak the camera. A test should pin down that the preview restarts after a pause and resume, and that it still starts on a cold launch.